Returning from the broadcast settings screen to the one-key broadcast fragment can crash when the broadcast list adapter has not been created yet. This happens both when an edited config comes back and when defaults changed and the config is refetched. Applying the new config should not require the list to be loaded. Whatever rows are loaded should still get the updated add price.

In onActivityResult for request 1001, a RESULT_OK result stores the returned BroadcastConfigModel through vm.setBroadcastConfig. It then calls vm.onUpdateListAddPrice(broadcastAdapter.getDatas()) and notifyDataSetChanged right away. A 2001 result does the same work inside the callback of vm.getBroadcastConfigInfo. Both paths assume broadcastAdapter already exists. If the list never loaded, or the adapter was not built before the result arrives, this throws a NullPointerException. The 2001 callback is asynchronous, so the adapter's state at callback time matters, not its state when the call is made.

The fix is to guard on broadcastAdapter being null in both places. The config still gets stored, and only the row repricing is skipped. The list probably picks up the current config when it loads later, though I should check that. I'll update the comment so it no longer claims the list is always loaded. A test should cover both result codes with a null adapter and expect no crash and the config applied. With an adapter present, the add price should still be updated and the adapter notified.